On the user-info page, the order cells under "my orders" (the ones for orders awaiting payment, awaiting delivery and the like) are too short. Each cell's label is a TextView with an icon drawn above its text, and at the cell's current height the icon and the label do not both fit, so one of them gets clipped. Each cell should be tall enough to show its icon and its label in full.

Each order cell, such as fUserinfo_flSelectorItem2, 3 and 4, is a container whose first child is a TextView with a top compound drawable. The label's height does not leave room for its top padding, the icon's intrinsic height and the line of text, so part of the cell is cut off. The fix probably lives in the user-info layout or in the cell's styling, which still needs a look. I would rather let the label size itself, or give it a height that covers the padding, the icon and the text, than shrink the icon. A hard-coded height would break again when the text size or the icon changes.

The existing test already waits for the order counts to load, so I can extend it. For each of the three cells, it takes the first child as a TextView. It reads the top drawable's intrinsic height and asserts that the top padding plus the icon height plus the text size is no more than the label's measured height. This pins the layout to its content, not to a fixed number.